The COTD helper that reads a day's stored state is named `GetStateFinished`, but it returns any stored value: 0 when missing, 1 when started, 2 when finished. The name misleads readers and callers. It should be named for what it returns, and every use should follow.

`COTD.GetStateFinished` returns `preferences.getInteger(COTD.getCode(cotd_date))` as is. Its own doc comment says finished reads as 2 and a missing key as 0. `CalendarCreate` uses it for two jobs: it feeds the day colours to `CalendarMonth.Create`, and it checks for 0 before `PutStarted`. The name suggests a finished check or a boolean, which invites misuse. I'm renaming it to `GetStateStored` to match the comment. I considered adding a separate finished-only helper, but that would be new behaviour nobody asked for, so a pure rename is the right scope.

The rename has to reach every caller. That means both lambdas in `CalendarCreate`, the reference in the `CalendarMonth.Create` doc comment, and the PlayTest classes in each game module. Those tests assert 1 right after opening a day and 2 after `SolveAll`. They keep those exact values, which pins down that behaviour is unchanged. Any other callers across the project probably exist and still need a search.